GridProvide declares its fields through a primary constructor, while the other provide classes (StepsProvide, TabbarProvide, SwipeActionProvide) are moving to explicit fields plus a secondary constructor. GridProvide should follow the same shape. Its fields and constructor arguments should stay the same, so current callers keep working.

Right now GridProvide is an internal open class. Its primary constructor takes children (a Ref of a UTSArray of Number) and props (GenUniModulesUviewUnixComponentsUnGridUnGrid), and each open var is set from those parameters. It extends UTSObject() directly in the header. The sibling provide classes are switching to declared properties without initializers and an explicit constructor that assigns them. I want grid to match so every provide object is built the same way. Of the two forms the siblings use, StepsProvide's is closest to what grid needs, since it explicitly calls super() and has no semicolons.

I'll keep the class internal and open, keep both @JsonNotNull annotations, and keep the parameter order (children, then props), so call sites such as `GridProvide(children, props)` still compile. The open vars have no initializers, so the constructor has to assign both of them. A test should check that both fields end up holding the values passed in, and that the object still serializes the same way.